The wallet home screen converts dp to pixels with two different helpers from two different packages: one for the divider thickness and another for its side margins. The codebase is moving all dp-to-px conversion onto one shared density utility. This screen should use only that utility, with no change to how the wallet detail list and its dividers look.

Right now WalletHomeActivity pulls `DensityUtils` from app.common.core.utils and `DisplayUtils` from app.display.core. It uses `DisplayUtils.dp2px(this, 1.0F)` for the `HLineItemDecoration` thickness and `DensityUtils.dp2px(this, 12.0F)` for the side margins. Two helpers doing the same job make it unclear which one is canonical. They could also round differently, so one divider could be built from mismatched pixel values. Other screens, such as DrawMoneyActivity and DeliveryManFragment, are already switching to the shared app.util `DensityUtils`, so this screen should follow the same pattern rather than keep either old class.

I'll point both imports at the shared app.util `DensityUtils` and call its `dp2px(this, ...)` for both the 1dp thickness and the 12dp margin. The colour `#F5F5F5`, `LineType.NOT_BOTTOM` and `setSideMargins(px12, px12)` stay as they are. I still need to confirm that the shared `dp2px` accepts a Context and a float, and that it rounds the way the old helpers did. Otherwise a 1dp line could come out as 0px on low-density screens. A test should pin the divider thickness and margin pixel values at a few densities and check they match what the screen produces today.